In ObservableState, several method and constructor parameters and one local are named after their types or are otherwise meaningless: observers are called `r1_2`, values are `obj`, and a listener entry is `ent`. This makes the file hard to read and review. In particular, a parameter that shares its name with its own type shadows the type inside the method body. The wanted outcome is that every such parameter and local reads as what it represents: an observer, a value, an initial value, an entry. Behaviour, signatures seen by callers, and locking must stay exactly the same.

Right now `j`, `removeListener` and `n` all take a parameter declared as `r1_2 r1_2`. The name is legal Java, but inside those bodies `r1_2` means the variable and not the type. That is confusing, and it means no one can write `r1_2` as a type in those methods without it being misread. `setValue` takes `Object obj`. The constructor takes `Object obj`. `l()` keeps a local `obj` and tests it against `k0.m_2`. `n` builds an `i2_2` into a local called `ent`. None of these names says what the thing is. A reader has to follow each one back to its use to learn that the first is an observer, the second a new state value, and the third the starting state.

I plan a pure rename. The parameter becomes `observer` wherever it is an `r1_2`. In `setValue` and in `l()` it becomes `value`. In the constructor it becomes `initialValue`, since that is what gets wrapped in the `AtomicReference`. The local `ent` becomes `entry`. I considered also renaming the short method names `j`, `n` and `l`. But `j`, `n` and `l` match up with methods on `s1_2` or `r1_2` that other code calls, so changing them is a different and riskier job. Parameter and local names are not part of any method signature that callers depend on, so this change cannot break them.

The behaviour has to stay exactly as it is, so I will check the usual spots. `setValue` still does `getAndSet` under the lock and returns early when `Objects.equals` says the values match, which includes two nulls. In `n`, the old entry is still removed first, then the new entry goes into both `listenerMap` and `listeners`, and `entry.a(0)` still runs after the lock is released. `removeListener` still clears `listener.y` before it removes the listener from the copy-on-write set. I also need to be sure no new name hides a field. The fields are `lock`, `version`, `dispatching`, `listenerMap`, `listeners` and `state`, and none of them clash with the new names.

There is no new behaviour, so no new test is needed. The existing tests should pass as they are. If the class has no coverage yet, a quick check would register an observer, confirm it gets the version-0 call, and then set an equal value and a different value. That is enough to show the renamed paths still work.